The stats screen sections (the totals, history and chart cards, the day row and the detail scaffold) are written against short, unclear names for the composer, the Material components, the lifecycle types and the data fields. Nobody can tell which card, text style or colour a call draws, or what a composer call means, so the code is hard to review or change. The sections should be written against the real Compose, Material 3, lifecycle and Kotlin names. They must draw the same UI, skip and restart exactly as they do now, and keep each restart kind paired with its section.

Each section here follows one pattern. It calls composer.Z with a group key. It builds a dirty mask from composer.h, composer.f or composer.d, and gates the body on composer.O(dirty & 1, …). Otherwise it calls composer.R. At the end it takes a scope from composer.r() and, when that scope is not null, assigns a restart lambda to scope.d. These map onto startRestartGroup, changedInstance/changed, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The cards use t_2.c with a padded, full-width modifier, the extraLarge shape and card colours built from the surfaceContainerHigh colour. That is a Material 3 Card. DayRow emits a Row node by hand and sets the measure policy, the composition locals, the composite key hash and the modifier. DetailScaffold builds a factory for PermissionViewModel, resolves the store owner, collects state and hands two lambdas to a scaffold.

The problem is readability, not behaviour. So I want every call to keep its arguments and its changed-flag integers: 196614, 805306422 and 508, 1572864 and 131006, 0 and 131066, and the 54 passed to the row measure policy. The group keys stay as they are as well. The dirty arithmetic and the comments that explain it hold as written. A section skips when dirty & 3 is 2, and DetailScaffold skips when dirty & 0x93 is 146. What changes is the argument order on the typed API. shouldExecute takes the boolean first and the flag bit second, and ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to swap those carefully rather than copy the order I have now. A rename slip there would quietly invert skipping.

Some calls carry parameters on the typed API that the short forms hide. The Card call takes an extra null and a trailing default mask of 8. rememberComposableLambda needs its tracked flag true and a changed value of 54. collectAsState takes a null context and the 0, 1 flags. ViewModelKt.viewModel takes two trailing zeros. The factory builder needs no argument, and build() yields a ViewModelProvider.Factory. Where a member is internal or awkward to reach from Java, such as scaffold, text, padding, card colours, scheme colours, Updater set and reconcile, and the ComposeUiNode setters and constructor, I go through small bridge helpers. I avoid reflection or copied internals. That keeps this file on stable names.

Several edge cases must survive the rename. The store owner can be null, and that still throws IllegalStateException with the same message. The extras come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty. manager and onBack are still checked for null, and request is still dereferenced for ordinal(). The view model key stays request.title. The restart kinds must stay paired with their sections: ChartSection passes 0, TotalsSection 1 and HistorySection 2 to ScreenLambda. DayRow keeps kind 21 and DetailScaffold keeps kind 8. The RecordRow fields read here become primary and secondary, so that class has to expose those names. The DailySummary aggregation type used by the card bodies also gets a clearer name.

Other files move in step with this one. CardContent and RootLambda become Kotlin Function3 and Function2 with invoke, and they and DispatchedFunction use the same composer vocabulary. ScreenLambda, SingleArgLambda, TripleArgLambda and LambdaDispatcher probably need the same treatment. I still need to check that each one's invoke calls back into these sections with the updated signatures. The three static lambdas keep their keys 1363465719, 212924575 and 1451891144.

A test should pin down restart and skip behaviour. It should compose each section with an unchanged summary and confirm the body does not re-run. It should invalidate the scope and confirm that the same section restarts with the same arguments. For DetailScaffold, it should verify the exception when no store owner is provided, and that two requests with different titles get separate view models. A screenshot comparison of the cards and the day row, before and after, would confirm that the shapes, colours and text styles still resolve the same way.